In the level-6 picture games (nuts, fruit, vegetables, grains, spices and the rest), a correct pick turns the name strip green and the game waits 500 ms before showing the next name. Taps made during that pause are still handled against the old target. A quick extra tap can then be scored or penalised against the wrong name. Taps in that window should be ignored until the next target appears.

Today buttonPushed hides the correct ImageView, turns levelText green and posts a delayed runnable through handler. That runnable resets the colour, increments questionTimer and calls changeStringQuestion. Until it runs, the question and target have not moved on, so any other picture tapped in that window is compared with the old target. The outcome depends on how fast the player taps, and a wrong tap can cost a heart that the player should not lose. Hiding the found picture only protects that one view, not the other five.

I'll add a boolean field, advancePending. It is set when a correct pick schedules the advance and cleared at the start of the runnable, and buttonPushed returns early while it is set. This is simpler than disabling all six ImageViews and re-enabling them, and it also blocks the game-over branch in buttonPushed during the pause, which is fine. The same guard goes into every Level6Pictures activity that has this pattern. A test should tap another picture within 500 ms of a correct pick and check that no heart is lost and the score does not change.